After the system recreates the live tab's fragment, for example on rotation or when the process is restored, the live list is added a second time, leaving a stacked duplicate that keeps running. The ad callback can also crash when its view is gone. Restoring should reuse the existing live list, and the ad callback should not crash.

Right now onCreateView in LivingFragment always builds a new ZhiboFragment_ and adds it to R.id.living_content through the child fragment manager. When the fragment is recreated from saved state, the child manager has already restored the previous ZhiboFragment into that container. The unconditional add then puts a second instance on top. The fix is to ask getChildFragmentManager().findFragmentById(R.id.living_content) first and keep the zhiboFragment field pointing at whatever was restored. I only create and add a fresh one when nothing was found. I could instead check savedInstanceState for null, but looking up the actual fragment is more direct and also covers the case where the state exists but no child was saved.

Separately, the ad callback's else branch hides mADSdv without checking it. That callback probably can run before onCreateView or after the view is torn down, so I guard it with a null check. A test should recreate the host fragment and assert that living_content holds exactly one ZhiboFragment, and that the callback with a null view does not throw.